The login form's setup code carries leftover naming clutter that makes it harder to read and maintain. The username and password fields are first stored in throwaway locals (et_user, et_pwd) and then copied into the member fields. The password-visibility button has a cryptic local name. The "arg.user.name" value is stored under a variable called userId, which is misleading. When third-party auth runs, the argument map is built through an untyped alias of the activity. Clean this up so names say what they hold, with no change in behaviour.

Right now the view-setup method in LoginForm calls findViewById for the username and password EditTexts, stores each result in a local (et_user, et_pwd), and then assigns that local straight to mETUser and mETPwd. Neither local is used again before it goes out of scope. The password-visibility ImageButton is held in ib_pwd_mge, which tells a reader nothing. The value read from args under "arg.user.name" lands in a variable named userId, even though the key is a user name. All it does is feed the null check that decides whether initLoginUI runs.

In the auth loop further down, the map is called arg_map, and the activity is first widened into an Object named obj before being put under three keys. None of this is a bug. It is noise, and the userId name could mislead someone into thinking an id is expected.

My plan is a purely mechanical cleanup. I will assign the casts directly to mETUser and mETPwd and rename the button local to passwordVisibilityButton, passing it to LoginPasswordVisibilityListener the same way as before. I will rename userId to userName, keeping the condition loggedCount == 0 || userName != null exactly as it is. In the auth method I will rename the map to args and put activity in directly. Since the map is typed HashMap<String, Object>, the Object alias adds nothing. Putting activity directly stores the same reference under "arg.fragment.activity", "arg.activity" and "arg.context".

The name args in the auth method is a local in a different method from the one that receives the args parameter. I should still check that the auth method doesn't itself take a parameter or field named args that the new local would shadow or clash with. Everything else stays as it is, including the input type flags, the typeface, and the break when authorize returns false. No other file needs touching, because all the renamed names are locals.

No dedicated test is really warranted. Any existing tests should still pass: the login form shows the edit view when loggedCount is 0 or a user name is supplied, the visibility toggle still works, and authorize still receives the activity under all three keys.